A raw-data request that gives a data size but no data position fails. The encoder expects the size at a fixed offset after the position field, but the payload is sized as if that field were absent. The request should encode and send instead of failing.

In `CommandSender`, a `GetRawDataRequest` payload is sized as one opcode byte (80) plus four bytes for `dataPosition` if present, plus four for `dataSize` if present. The size field is always written at bytes 5..8, behind the position's four bytes, even when no position is given. So a request with only `dataSize` gets a 5-byte array, and writing the size there probably overruns it. Because the whole body is built before `sendPayload`, the command fails and nothing goes out.

I'd rather fix the length than move the size to bytes 1..4 when there is no position. A fixed offset is probably what the firmware parses, and shifting it would change the wire format. So the length becomes 9 whenever a size is present, 5 for a position alone, and 1 otherwise. With a size and no position, bytes 1..4 stay zero. Tests should cover all four combinations: the length, the opcode, the little-endian fields at 1..4 and 5..8, and zero padding in the size-only case.